The contact page view model no longer builds against the current LiveData API, the PartnerContact constructor and the contacts repository. It should page forward and back, start on page 0, and load a partner contact (or fall back to a default primary partner) exactly as before. Right now the contact screen can't be built or used at all.

Today ContactModel updates pageIndex through calls named m and p, whose meaning is unclear. It builds its default state with an id argument that PartnerContact probably no longer takes, since the parameter is contactID. It also calls a generic loadContact<PartnerContact>(id) that the repository apparently no longer offers. I'll use the standard MutableLiveData calls. The paging methods can run off the main thread, so they use postValue. In init I use setValue(0), so the first page is set before anyone observes it. The repository call becomes loadContact(id, false), and I narrow the result with a map cast to PartnerContact. The meaning of that false flag still needs a look in the repository.

Two edge cases matter. First, postValue is asynchronous. If the bounds check reads the current value, two fast calls could work from a stale index, so that needs checking. Second, a contact that is not a partner makes the cast throw inside map. onErrorReturnItem then turns that error into the default state, which matches the old fallback. Tests should cover several cases. Paging below 0 or above pageLimit - 1 returns false and leaves the index alone. Paging starts at 0. A null id, an id without a guid, or a failed load each yields a PARTNER primary contact.